If a federate's LRC.adapterBlacklist setting has an empty entry, for example from a doubled comma as in "VMware,,172.16", connecting should still work. The empty piece should exclude no network adapter, and the federate should connect and disconnect normally. A test should guarantee this.

LRC.adapterBlacklist is a comma-separated list of adapter name or address fragments. A doubled comma produces an empty piece. If that piece goes into a "contains" or "startsWith" match, it matches every adapter. The result could be no usable adapter, so connect would fail or pick nothing. I still need to check how the LRC splits and matches the list. Whatever it does, the behaviour I want to fix in place is that an empty piece is ignored. The only change planned here is a test, so the parsing may already tolerate it, or it may need a fix elsewhere.

The test follows the existing pattern in this class. It starts a Run and builds a no-op FederateAmbassador through a Proxy. It connects with HLA_EVOKED, passing crcAddress to the run's crcPort and the blacklist "VMware,,172.16". Then it disconnects and checks that run.quit() output contains "Shutting down". A successful connect is the key assertion. It shows that at least one adapter survived the filtering and the empty piece excluded nothing.